BootTest, SettingsTest and ExitTest each carry their own copy of a private restart helper. It works around Game.restart() throwing a NullPointerException while MicroEmulator's new MIDlet has no context yet. Game.restart() itself should survive that moment, so the copies go away and tests simply call it.

Today Game.current() guards only against midlet() being null. Otherwise it calls Display.getDisplay(midlet()).getCurrent(). Just after a restart, MicroEmulator's new MIDlet can exist without a context, and that call throws a NullPointerException. To cope, three test classes each wrap Game.restart() in a private restart(). On a NullPointerException, that helper waits via its own shown() for a GameCanvas different from the old one. Then it sets Game.canvas and Game.type by hand. That is three identical copies of a fix that belongs in Game.

Rather than moving the helper into Game as another method, I make current() catch the NullPointerException and return null. Game's existing null handling then treats "no context yet" like "nothing shown yet", so no new wait loop is needed. The catch also covers midlet() returning null, so the explicit null check can go. I should still check that restart()'s wait really polls current() and treats null as not ready. Then I switch the callers in BootTest, SettingsTest and ExitTest to Game.restart() and delete their restart() and shown() helpers. The existing restart-dependent tests are the check, for example b_nextStartReadsTheStore and the ExitTest cases.